The shared click listener in com.lorretec is named ClickHandler2, and related helpers have vague names like getItemPosition, pendingIds and setInvisible. Readers can't tell what they do. Rename them so each name says its purpose, with no change in behaviour.

PushActivity wires its push control with new ClickHandler2(this, 4). That one class dispatches on an int action and casts its target to whatever type that branch expects. "ClickHandler2" says nothing about this, and the "2" hints at a sibling class that readers then go looking for. I'm renaming the class to ActionClickHandler and updating every call site: PushActivity, InputDialog, HistoryActivity, CollectActivity, SearchPanel, ItemAdapter and ItemViewHolder. I'm doing the nearby cleanups in the same pass: getItemPosition becomes getLoadMoreViewPosition, pendingIds becomes longClickIds, setInvisible becomes setVisibleOrInvisible, and the throttle call now goes to MiscUtils.

The action numbers and the target objects stay the same at every site. That matters because a mismatched pair throws ClassCastException on click. Any leftover reference to an old name breaks the build, so compiling catches most misses. Reflection, layouts or proguard rules that use the old names still need a check. For testing, clicking the push control with action 4 should still open the clipboard address in the detail screen, exactly as before.